The touch handlers and views cast collections before iterating them, for example `(List<Action>) state.getActions()`, even though these calls now return typed collections. The casts are noise and can hide real type mismatches. Loops in the tap handler and related views should iterate the typed results directly, with behaviour unchanged.

In TapTouchHandler, both the check pass and the execute pass walk `state.getActions()` through an explicit `(List<Action>)` cast, then call `canDrop(gameView.activeSeat, card)` on each action. That cast is only needed when the return type is raw. If `getActions()` now returns a `List<Action>`, or at least an `Iterable` of `Action`, the cast is redundant, and an unchecked cast like this can mask a future type change. I'll remove it and let the enhanced for loop use the declared element type. The loop bodies, the labelled `break CHECK`, and the order in which actions are tried stay exactly as they are.

The same cleanup belongs in the other loops over typed results: DragTouchHandler, BidActionView, CardGameView's `move.sources`, RadialCenterNode's `children`, and TrickArrowsAdapter's `tricks.get`. I'll leave the `filterCardMoves` casts alone, because that helper's return type probably isn't generic yet. The check is that the file compiles with no unchecked warnings here. A tap test should still confirm that the first accepting action runs.